When a gateway lock reports a new battery status after a gateway login, the main screen's page for that lock keeps showing the old battery icon. The report only reaches the gateway's monitor entity, not the entity the page reads. The lock's page should show the battery the gateway reports: full at 90 %, and low once the lock reports 7 %. The gateway login test should check what the user actually sees on the page.

Today the login test sets the lock's battery to 7, has the gateway report the lock's status, and then waits until the monitor entity from GatewayManage.getInstance().getMonitorWLCloudEntity(LOCK, -1) has a battery status of "00". That only proves the report was parsed into the gateway's entity. The main screen's lock page reads the app's own DeviceEntity, which the device data managers (Bc, Bg, Bx) don't update on the status message that precedes callback "6083". Those managers will also run parseCurrDeviceStatusInfo on the entity from SingleFactory.deu.getDeviceEntity, guarded for null because the app may not know the device. I prefer that to having the page read the gateway's monitor entity, because the page stays on the entity it already uses.

The test then has to pin down the visible result. I'll add a battery(SwitchView) helper. It takes the current page, pages.mList.get(pages.nowIndex), finds the iv_battery ImageView, and reads the drawable's resource id through the Robolectric shadow's getCreatedFromResId. Before the report, the test waits for wl_main_electric5, so it isn't just observing a page that started low. After the report, it waits for wl_main_low_battery. The class comment gets a note that the battery shows on the lock's page.